The match detail screen looks up whether the current match is followed, but the follow repository's lookup methods are being renamed, so this screen has to move to the new names. Behaviour must stay the same. Logged-in users are looked up by uid and everyone else by device id. A failed lookup must end the wait at once, not run to the timeout, and must read as "not followed" so the follow state shows correctly.

Today `MatchDetailVM` creates a `CountDownLatch(1)` and a one-slot `fe` array. It then calls `FollowedRepository.queryFollowedByUser` with the uid as a string, or `queryFollowedByDevice` with `BaseHttpApi.getDeviceId()`. Each call gets an anonymous `DatabaseCallback<FollowedEntity>`. `onSuccess` stores the entity in `fe[0]` and counts down. `onError` only counts down. The thread then blocks in `await`. The repository's API is being reshaped across the project: `isFollowed` takes a new argument order, `queryByUserId` becomes `queryByUid`, and so on. So these two calls have to point at the new per-match methods, `queryUserFollowed` and `queryDeviceFollowed`. The match id, sport id and identifier arguments stay as they are.

Because I am touching these calls anyway, I'm moving the two callbacks out of line into small classes built with `this`, `fe` and `latch`. Their names, `MatchDetailVM$4` and `MatchDetailVM$5`, are unclear, and I'd like to check them. Both branches behave the same, but I keep one class per branch so the flow stays as it was. I keep the comment that errors count down too, next to the call, so the reason is not lost. The main edge case is the error path. If the error callback fails to count down, the wait runs to its timeout. A null result or an error leaves `fe[0]` null, which means not followed.

A test should pin down four things:
- a logged-in user routes to the user query with the uid string;
- no user routes to the device query;
- success sets `fe[0]`;
- an error releases the latch promptly with `fe[0]` still null.